In the clue search screen, the field that holds the registration-year filter is called mOperatorList, even though it has nothing to do with operators. It is read from the "mYearList" intent extra, copied into the year JSON array, sent as "registrationYears", and forwarded under "mYearList" to the transfer screen. The misleading name makes the code hard to follow and invites mistakes when the filters are edited. Please give the field a name that says it holds the year list. Behaviour, intent keys and request fields must stay exactly as they are.

Right now the activity keeps two filter lists, mOperatorList and mAreaList. In onCreate, mOperatorList is first set to an empty ArrayList and then overwritten with getStringArrayListExtra("mYearList"). Its entries are put into mJsonYear, and the request only adds "registrationYears" when IsEmpty.list says the list is not empty. Both "transfer" branches pass the list on to TransferClueActivity under the "mYearList" key. So everywhere it is used, the list means "registration years", and "operator" is just a stale, misleading label. Several other files in this cleanup get the same treatment: dialog callback parameters become ssid and mac, popup fields become mEmail, and jump() becomes jumpChooseEquipment().

The fix is a straight rename of the field to mYearList, so it reads like mAreaList and matches the extra key it comes from. I will rename the field itself rather than add a comment explaining that "operator means year", because a comment would drift and the bad name would still appear at every use. Intent keys such as "mYearList", "mAreaList" and "flag" stay as they are, and so does the JSON field "registrationYears", since TransferClueActivity and the server depend on them. I also keep the cast from getStringArrayListExtra and the early empty-list initialisation. Both look redundant, but removing them is a separate change.

The edge case I have to preserve is the null path. The comment says both extras must be present, because size() is called on them with no null check. A rename does not change that, and I should not quietly add a guard in a change meant only to rename. Otherwise the occurrences to update are the declaration, the two assignments in onCreate, the size/get loop that fills mJsonYear, the IsEmpty check in the request builder, and the two putStringArrayListExtra calls. Android Studio's rename refactoring catches all of them. Afterwards I will search for any leftover mOperatorList string in this class, and probably in reflective or commented code too. The field is private, so no other class can refer to it.

No new logic means no new test. What matters is that behaviour is unchanged. With a year list in the starting intent, the outgoing request JSON should still carry "registrationYears" with the same values in the same order, and the intent sent to TransferClueActivity should still carry "mYearList" with identical contents for both flag "1" and flag "2". A check that the project compiles and a quick manual search with year filters are enough to confirm it.